When the targeting screen is rotated while the "sessions remaining" dialog is showing, the framework rebuilds the dialog and cannot, because the dialog needs the count to be constructed. The dialog should come back after rotation still showing the correct remaining-session count.

Right now RemainingSessionsDialogFragment takes remainingSessions as a constructor parameter, and newInstance just forwards to that constructor. On a configuration change the fragment framework recreates the dialog by class name through its no-argument constructor, which this class lacks, so recreation fails and the count would be lost anyway. Fragment arguments are what the framework saves and hands back on recreation, so I will give the class an empty constructor, have newInstance put the count into a Bundle under "remaining_sessions", and make remainingSessions a getter that reads it with requireArguments(). That keeps every caller on newInstance unchanged. I will also update the KDoc to say the count is restored from arguments, and note that zero or negative counts still display unchanged.

A test should mimic the framework: launch the home screen, tap ivTargeting, then instantiate the dialog by class name through FragmentFactory with the saved arguments and show it. It should check that tvRemaining reads the expected text. UpdateFrequencyDialogFragment, which probably holds a screen callback, needs a separate look. The same test can pin down that when it is rebuilt with no arguments it closes itself rather than offering a Yes that does nothing.